The SQL exception handlers in AuthManager all name their caught exception `s`. A single letter tells a reader nothing and reads like the short names often used for strings, which makes the nested connect-and-retry logic harder to follow. Its inner handler rethrows, and its outer handler wraps the error in a WebCrawlerException. I want every SQLException handler in the class to use one descriptive name for the caught exception, so the error paths are easy to read and search. Connection retries, logging, messages and which errors are tolerated must all stay exactly as they are.

AuthManager catches SQLException in many places, and every handler binds the exception to `s`. That includes the first connection attempt, whose inner handler decides whether to rethrow or retry. The retry uses only the JDBC user name and password and happens unless `oracle.net.crypto_checksum_client` is set to REQUIRED, and probably the matching encryption property too. The outer handler logs message 30090 and wraps the error in a WebCrawlerException. Other handlers follow the instance-selection statement, the form-data loading in initFormData, the password lookup and the pooled connect path. The code works. The problem is only that `s` means nothing, and in a class full of strings it is easy to misread.

I am choosing `sqle` and using it in every SQLException handler in the class. A single consistent name lets someone grep for how SQL errors are handled. It also makes lines like the ORA-00942 test in initFormData read naturally. That test searches the exception's `toString()` text for ORA-00942 with `indexOf` and compares the index with -1 to decide whether the error is fatal. I thought about fuller names such as `sqlException`, but the message-building lines are already long and wrapped, so a short name that still says what the variable is fits better. I am not touching any other variable names, to keep this purely cosmetic.

The nested handlers need care. The inner catch sits inside the outer try block, not inside the outer catch, so giving both the same name is legal Java. Each binding is scoped to its own handler and nothing shadows anything. I still need to check that no local called `sqle` is already in scope at any of these points. I also need to check every use of `s` inside each handler body, not just the first lines. The handler that builds message 30089 and the handlers around the pooled connection likely pass the exception on further down, and any reference I miss either fails to compile or, worse, binds to some other `s` still in scope.

The rethrow in both connect blocks must rethrow the same caught object, so the retry policy stays the same. If encryption or checksum is REQUIRED, the original error propagates to the outer handler. Otherwise the plain user-and-password connect is tried. The outer handlers' choice between logging and wrapping must also stay as it is, including the pooled branch guarded by `m_poolSize > 0`.

Nothing outside the file should change. Catch variable names are not visible to callers, and WebCrawlerException receives the same exception object. Comments that refer to the exception by name, if there are any, should be updated to match.

No new test is needed for a rename, but the existing behaviour should stay pinned down. A failed first connect without REQUIRED crypto settings should retry with user and password. With REQUIRED it should fail, wrapped in WebCrawlerException. An ORA-00942 error during form loading should be tolerated, logged only when an instance name is set. Any other SQL error there should raise WebCrawlerException with message 30179. A clean compile plus these checks is enough to confirm that only names changed.